Rounded shapes in the course screens are built through several overlapping helpers: `RoundedShapes.rounded`, `RoundedShapes.roundedCorners`, `RoundedShapes.roundedShape` and `CornerShapes.rounded`. Colour-to-ARGB conversion is likewise split, with some places using `ColorConversions.toArgb`. The course card, player controls, folder previews and other screens therefore each depend on whichever helper they happened to use. Every one of these call sites should build its shapes and colour conversions through the one shared Compose bridge the screens already use for other foundation and graphics calls. Radii and appearance must stay exactly the same. This keeps behaviour in one place so the duplicate helpers can be retired.

In `CourseCardContent` there are three kinds of shape calls. The top of the card uses `RoundedShapes.roundedCorners(24, 24, 0, 0, 12)`. The pressable bottom section uses `roundedCorners(0, 0, 24, 24, 3)`. Both buttons use `RoundedShapes.rounded(!compact ? 16 : smallRadius)`, where `smallRadius` is 12. The two card halves are meant to read as one card: the top rounds only its top corners and the bottom only its bottom corners. Other screens do the same job with other helpers. `HeadingMatcher` and `CourseUiKt` call `RoundedShapes.rounded`. `PlayerControlsKt` calls `RoundedShapes.roundedShape`. `AffirmationFolderComposables` calls `CornerShapes.rounded`. `CourseUiKt` also uses `ColorConversions.toArgb` for the status and navigation bar colours. Meanwhile `ComposeFoundationBridgeKt` and `ComposeGraphicsBridgeKt` are already how these files reach `background`, `copy` and similar calls.

Rather than picking one of the existing shape helpers and pointing everything at it, I'd route all of them through `ComposeFoundationBridgeKt.roundedCornerShape` and `ComposeGraphicsBridgeKt.toArgb`. That way each file depends on the same bridge layer it already imports. I need to confirm the bridge exposes a single-radius form and a four-corner form, and that the types match what callers expect. Callers hold the result as `RoundedShape` and pass it to `pressableCard`, `Preconditions3.button`, `Surfaces.surface` and `ClipKt.clip`.

The trailing integers 12 and 3 in the old `roundedCorners` calls look like default-argument masks. The four-corner bridge call takes all four radii explicitly, so I have to carry the exact values across: 24, 24, 0, 0 for the top and 0, 0, 24, 24 for the bottom. Whatever defaults the old helper filled in must not decide anything. Corner order matters here, because a swapped order would round the seam between the two halves. The compact-dependent button radius is a ternary in both the locked and unlocked branches, and both branches need the same conversion.

This reaches well beyond this file. Every remaining caller of the old shape helpers and of `ColorConversions.toArgb` has to move, and I still need to search the project for the rest before removing anything. A test should pin down the card geometry: top shape with 24 on top and 0 on the bottom, bottom shape the reverse. It should check that button corners are 16 when not compact and 12 when compact. It should also check the other fixed radii (18, 16, 28, 8, 2) and that the window bars still get opaque black ARGB.